On the market rank pages (portrait and landscape), the column title row and the data rows don't scroll sideways together. Scrolling the title leaves the rows where they were, and scrolling a row leaves the title behind. The title should move the rows, and a row should move the title and every other row. Rows that come on screen later should also arrive at the shared offset, so the columns stay lined up with their headings.

Right now LinkRecyclerAdapter's onBindViewHolder takes every holder's getLinkScrollView(), clears its listener, posts a scrollTo(list.linkScrollX) and wires onScrollXChanged to list.linkScrollTo. That assumes every row has a linked scroll part, and only rows bound through this adapter get linked. The rank pages use HVSRecyclerAdapter holders, whose scroll part may or may not be a LinkHorizontalScrollView, and the title row sits outside the list altogether. So I'm making getLinkScrollView() nullable and moving the wiring into LinkRecyclerView.link(). The adapter, the list's onChildAttachedToWindow, and a header found through linkHeader can then all share that one path, and it isn't copied into each adapter.

The edge cases are holders with no scroll part, which have to be skipped both when binding and in linkScrollTo, and the header never being scrolled back onto its own source. A test should scroll the title, check that the visible rows match, then scroll a row and check that the title follows. After that it should lay the list out taller and confirm that all five rows share the offset, on both the portrait and landscape pages.